After applying export changes, the settings pane sometimes updates its controls from a background worker thread. JavaFX controls must only be changed on the FX application thread, so this can cause glitches or exceptions. Because of this, the trading-days selection is skipped after a save. Whether enabling export succeeds, fails or times out, the pane should update its checkbox, filename, mode and trading-days controls safely, and should show the actual resulting state, including trading days.

Today `applyChanges` submits work to a worker. That work waits up to three seconds on `exportEnabled` and then calls `refreshSettings` directly on that worker thread, both on success and in the error branch. `refreshSettings` sets `continuousExportCheckBox` and other controls from whatever thread calls it. The only guard is `Platform.isFxApplicationThread()` around `tradingDaysChoiceBox.setValue`, so after a save the trading-days value is never refreshed. The error branch also reads `filenameField.getText()` and `tradingDaysChoiceBox.getValue()` off the FX thread to build the fallback state.

The fix is to wrap both `refreshSettings` calls in `Platform.runLater`. Then every control mutation, and the reads of the text field and choice box in the failure path, happen on the FX thread, because they now sit inside the lambda. I am not wrapping each setter inside `refreshSettings` instead. It is also called from FX-thread paths, and adding per-control dispatch would scatter the logic. The `isFxApplicationThread` check can stay as a harmless guard, but its comment about the worker-task caller no longer applies, so I'll shorten it. On success, `getContinuousTradeExportState()` is now evaluated later on the FX thread rather than right after the wait. That should be fine, since it reflects the latest service state.

The `showConfirmationDialog` call in the error branch still runs on the worker thread. Whether `userAlertService` handles its own threading still needs a look. A test should check three cases: after success, after a write failure and after a timeout, all control updates run on the FX thread, and the choice box ends up showing the state's trading days.